On Android 8 and later, the notification sound and vibration settings in the app have no effect on new-mail notifications. Turning the sound off, choosing a different ringtone, or toggling vibration changes nothing. The notification still uses whatever the system channel was first set up with. On older Android versions the settings work. Users expect the choices they make in the account settings to control how a new-mail notification sounds and vibrates on every Android version. The quiet notification should stay silent, as it is now.

Right now showNotification builds one channel with the fixed id "new_mail" on SDK 26 and later. It gets IMPORTANCE_DEFAULT and has no sound or vibration configured, so it takes the system defaults. Sound and vibration are applied only through builder.setSound and builder.setVibrate, and only when the notification is not quiet. From API 26 on, the channel decides those things and the builder's values are ignored, so AccountSettings.playNotificationSound, notificationSound and notificationVibrate only matter on older releases. On top of that, a channel keeps the sound and vibration it was first created with. Recreating "new_mail" with new values later would not change it either.

My fix is to work out the sound Uri once, near the top of the method. It is null when playNotificationSound is off, the default notification ringtone when notificationSound is empty, and the parsed Uri otherwise. Then I build the channel id from CHANNEL, that Uri and the vibrate flag, so each combination of settings gets its own channel. I set that channel's sound with AUDIO_ATTRIBUTES_DEFAULT and its vibration pattern to the pattern, or to null when vibration is off. I could delete and recreate a single channel whenever the settings change, but that needs a hook into the settings screen. Delete-and-recreate on the same id can also bring back the user's old system-level tweaks. A distinct id per choice is simpler and works no matter where the settings were changed.

The cost is that old channels such as the plain "new_mail" one stay in the system list. Each distinct combination the user has ever picked adds another entry, all under the same notify_channel name. I accept that for now. The quiet channel stays as it is, and quiet notifications still pick it. The pre-26 path keeps using the builder. I lift the vibration timings into a constant so the channel and the builder share one pattern, and the builder now reuses the computed sound instead of working it out again. The channel name does not change, so users see the same label.

A test should fire an unread-mail notification and look up its channel through NotificationManager.getNotificationChannel by the posted channel id. With sound off, the channel's sound should be null and it should still vibrate. With sound on and a specific content Uri, the channel's sound should equal that Uri. Because the second notification lands on a different channel, this also checks that a changed choice really reaches a fresh channel rather than the stale one.